The scope bindings in app.ui (ScopeBinding13 and its siblings) are written against unclear helper types, nih, nhe and pfe, and resolve dependencies through a method called setBoundsViewOutlineProvider. Nobody can tell from that code that these are DI factory lambdas resolving from a scope. They should read as plain Koin definitions over the standard Kotlin and Koin types, with the same behaviour and constructor wiring.

Today ScopeBinding13 extends nih and implements nhe. Its two-argument invoke casts the first argument to pfe and calls setBoundsViewOutlineProvider three times, each with a class token from niw.getAbbrMonthDayFormat and two nulls. The results are cast to FlagPresenter, SettingsReader and ConfigStateHolder and passed to ViewHintDispatcher in that order. The shape is clearly a Koin definition: a Lambda implementing Function2 that receives a Scope and calls get(clazz, qualifier, parameters). The names just hide that, and the method name misleads anyone reading the wiring. So I swap the base class and interface for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, cast to org.koin.core.scope.Scope, and call get with the same arguments. I leave niw.getAbbrMonthDayFormat alone for now. Its name is unclear too, but renaming it reaches further and can come later.

The argument order must not change. The comment says ViewHintDispatcher is positional: FlagPresenter, SettingsReader, ConfigStateHolder. The sibling bindings (8, 9, 15, 30 and the others) need the same treatment in the same change so the old helper imports can go. Whether nih, nhe and pfe still have other users needs a look before deleting them. A test should start a Koin module containing this binding, resolve ViewHintDispatcher, and check that each collaborator lands in the right constructor slot.